The emulator tests for the game's start are named and documented by job codes, "J1" and "J2". Those codes mean nothing to a reader without a separate list. The test names and the class comment should say in plain words what each test covers, matching the other test classes.

GameStartTest's class comment reads "J1 and J2 as a player runs them". Its two tests are j1LogosThenSoundPromptThenAccountMenu and j2MenuHelpWebsiteAndExit. The other emulator test classes are also losing their job numbers. AccountJobsTest drops suffixes like J4 and J9 from its step methods and keeps the stepNN prefix. The chat, battle and items tests reword their comments to name what they cover. If this file stays as it is, it alone keeps the codes.

The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so method names set the run order. I could just delete the prefix, since "logos" still sorts before "menu". The logo test has to run before the menu test, because the second test switches to the connector screen after the first has left the canvas in its state. Renaming to step1 and step2 keeps that order, since "step1" still sorts before "step2". I'll rewrite the comment as "the start and the account menu". The test bodies stay untouched. A clean run in the same order is enough to confirm the rename.